When loading the person-info screen gets a non-success HTTP response, the screen hides everything and shows only a toast, which leaves it blank. It should show the no-data state in that case too, just as it already does on a network failure, so the user sees something meaningful.

In the request callback of PersonInfoAppointer, both paths start by dismissing progress and calling view.inVisibleAll(). The failure path then calls view.visibleNoData() before handling the exception. The response path, when !response.isSuccessful(), only calls view.showToast(response.message()) and returns. After inVisibleAll, that leaves an empty view with a transient toast. The comment in the failure path even records this asymmetry as intended, but nothing about a server error justifies a blank screen where a transport error gets a placeholder.

The fix is to call view.visibleNoData() in the non-success branch, before the toast, and to update the comment in the failure path so it describes both cases. The successful-response path keeps its current behaviour. A test should check that a non-success response makes the view call inVisibleAll, then visibleNoData, then showToast with the response message.